The graffiti editor's layout listener no longer builds against the current APIs it uses. The ratio info object now exposes its dimensions as ratioWidth and ratioHeight instead of the old opaque a and b fields. The drawing view's canvas-sizing entry point has also been renamed to initCanvasSize. The listener needs to follow these renames so the image container and drawing canvas are sized exactly as before, for both the fixed-ratio and original-ratio layouts.

The global layout listener reads the current RatioType. When it is not RATIO_ORIGINAL, it takes the ratio's width and height from getRatioInfo() through fields named a and b, logs them, and then works out the container size from the root view's width. In both branches it then copies the origin params onto ivImageBgView, sizes the drawing view's canvas with setCanvasSize(availableWidth, availableHeight), sets the real rect from widthDiff, heightDiff and the final size, and writes the offsets into unusedCoords. The ratio info's fields now have descriptive names, and the drawing view's method is now called initCanvasSize, so this file refers to names that no longer exist. Related renames, such as getAssetsDir becoming getDataDir and some callback and manager methods, are happening in other files as well.

I'm keeping this a pure rename: the same two float fields feed the same arithmetic, and both canvas-sizing call sites pass the same arguments. I considered adding a helper to share the duplicated sizing block between the two branches, but that would mix restructuring into a rename, so I'm leaving it out. I still need to check that initCanvasSize does what setCanvasSize did and doesn't, for example, reset state that matters on a relayout. A test should confirm that for a fixed ratio and for the original ratio, the computed realRectF and unusedCoords come out the same as they did before.